The JPush receiver still stores the registration ID through the old preference utility. The rest of the app is moving to a single preference helper for stored values like login info and cached config. The receiver should use that same store, so the push ID ends up where other code reads preferences.

Right now JPushEventReceiver, on the registration action, logs the ID and writes it with PreferenceUtils.putString under "REGISTRATION_ID". Other code, such as LoginManager, ConfigCache and JsBridge, now reads and writes through PreferenceHelper with getString and setString. If this receiver keeps the old class, the push ID may land in a different store, or the build may break if PreferenceUtils goes away. I don't know yet whether the two share the same backing file, so I'm switching the import and the call to PreferenceHelper.setString and keeping the key "REGISTRATION_ID" the same.

The message-received branch and the other actions stay as they are. I still need to find whoever reads "REGISTRATION_ID" and make sure it reads through PreferenceHelper too. A check should confirm that after a registration broadcast, PreferenceHelper.getString("REGISTRATION_ID", "") returns the ID that was delivered.